Our fragment code puts a `!!` after almost every `findViewById` call, including `requireView().findViewById<...>(...)!!` and `view!!.findViewById<...>(...)!!`. The assertion adds nothing: these lookups are already used as non-null. It produces compiler or lint noise about unnecessary non-null assertions and makes long view-setup blocks harder to read. I'd like the redundant assertions gone across the calendar, job list, photo list, plan list and similar fragments. Behaviour must stay exactly the same: same views, same listeners, same layout transitions, same visibility toggles. Only the noise should go.

In this calendar fragment, every view access goes through `requireView().findViewById<T>(id)!!`. That covers `weekCalendarView` (display mode, current and selected date, the decorator, the date-changed listener, and the refresh that reads `selectedDate.date`), `parent` (the touch listener and the 100 ms `CHANGING` layout transition) and `jobsRecyclerView` (layout manager, divider, adapter). The `!!` sits on the result of the lookup, not on the view. `requireView()` already returns a non-null view or throws, so the only question is whether the lookup result needs an assertion.

The lookup result is probably exposed to Kotlin as a platform or non-null type, because the code already chains member calls off it without complaint. The `!!` is then redundant and only shows up as an "unnecessary non-null assertion" warning, repeated dozens of times. I drop the assertion and keep each call as it is. I don't switch to view binding or cached properties, even though the repeated lookups of `weekCalendarView` invite it. That would be a structural change across many fragments, and this cleanup should stay mechanical and easy to review.

On behaviour: if an id were ever missing from the layout, the old code would throw at the `!!`. The new code would probably throw a NullPointerException at the next member access on the same line instead. Either way it crashes at the same point, so I am not adding or removing any safety. All of these ids belong to the fragment's own inflated layout and are looked up after the view exists, so I don't expect nulls in practice.

Some nullability handling must stay put. In `BaseJobListFragment` the `view!!` before `findViewById` asserts on the fragment's own `view` property, which is genuinely nullable after `onDestroyView`. That includes the spot where the adapter is detached before teardown, so that assertion stays and only the trailing `!!` on the lookup goes. Likewise, in `JobPhotoListFragment`, `layoutManager?.onRestoreInstanceState(...)` keeps its safe call because `layoutManager` itself is nullable on a RecyclerView.

The same edit runs through `BaseJobListFragment`, `JobPhotoListFragment` and `JobPlanListFragment`, and probably further fragments that use the same pattern. It covers their FAB menus and buttons, the photo and PDF recycler views, and the empty-state text view. I should search the project for the remaining `findViewById<...>(...)!!` occurrences so none are left behind. I'll also check that no call site depends on a genuinely nullable lookup, which would turn the removal into a compile error or a behaviour change.

No new tests are needed because the semantics don't change. The build is the main check: it should compile with the redundant-assertion warnings gone from these files. Existing UI or instrumentation tests should still cover the following:
- The calendar starts in `CalendarMode.WEEKS` on today's date, and swiping toggles between weeks and months.
- `refresh` reloads the selected date.
- The job list switches between the RecyclerView and the empty text.
- The FAB menus close before the gallery, camera, scanner or document picker opens.

If those still pass, the cleanup is sound.